When the eSIM share dialog is recreated by the system, for example after rotation or after the process is restored, it comes back with an empty input field and without its account or eSIM state. This happens because those values only ever lived in the dialog's fields. The dialog should show the same text and keep the same account and eSIM flag after recreation as it had when it was first opened.

Right now `create` sets `account`, `text` and `esim` directly on the new `EsimShareDialog` instance. It also attaches an `args` bundle, but the lines I touch put nothing into it. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only `arguments`. So `onInitView` sees null fields and calls `binding.inputField.setText(text)` with null, and the presenter probably loses the account too. The fix is to write the three values into the bundle in `create` and read them back in `onInitView`. I use private key constants in the companion.

I keep the direct field assignments and only fill from arguments when a field is still null, so the first launch behaves as before. `esim` is a nullable Boolean, and a bundle can't hold null for it. I only put it when it is non-null and only read it when `containsKey` is true, so null stays null instead of becoming false. `putParcelable` needs `MtcAccount` to be Parcelable, which I still need to confirm. A test should recreate the fragment and check that the text, the account, and a null versus false `esim` all survive.